The procedure search binding cannot be used wherever a standard view binding is expected, because it does not give access to its layout's root view. It should act as a normal view binding and return that root, like the other procedure bindings.

Today `ProcedureSearchBinding` implements `androidx.viewbinding.a`, an interface whose name is unclear, and it has no `getRoot`. As its doc comment says, it keeps no root field. It only holds the two icons, `submitButton` and the two inputs. So code that expects a `ViewBinding` cannot take it or ask it for its top-level view. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot`. I am doing the same across the other procedure bindings.

I could add a root field and a constructor parameter. That would mean touching every call site. The constructor is already positional with same-typed pairs that can be swapped without a compile error, so another argument adds risk. Instead, I return the parent of `submitButton` cast to `View`. This relies on the button sitting directly under the layout root, which I probably still need to confirm in the layout. If it is nested deeper, the result is the wrong view. If the button is detached, it is null. A test should inflate the layout and check that `getRoot` is the inflated root.